Malfunction and diagnostic notifications are posted on the app's general notification channel, so drivers cannot tell them apart from routine notices or give them their own sound and importance settings. They should go out on the alert channel instead. At the same time, the extra-key accessors on the malfunction list activity and the malfunction popup dialog are being renamed to clearer names. The popup's "message" key really carries the dialog title. The notifier has to use the new names so the two activities keep receiving their vehicle, malfunction-flag, title and event-type values.

Today the notifier shows a notification only when the allow_show_diag_malf_indicators resource is true and there is at least one active user session. It builds the notification on VtApplication.companion.getNotificationChannelId(). Tapping it opens MalfunctionListActivity with the vehicle asset id and the isMalfunction flag, stored under keys from that activity's companion. The popup path starts MalfunctionPopupDialogActivity with the generic R.string.alert text under getExtraMessage() and the event type under getExtraEventType(). That first key is misnamed: the value is always the generic alert text, which the dialog probably shows as its title and not as a body message.

The fix keeps the existing structure. The builder switches to the alert channel id, and each extra is written under the companion's renamed getter: the vehicle-asset-id, is-malfunction, title and event-type extras. I could have inlined the key strings, but I keep reading them from the companions so that the sender and the receiving activity always share one definition. A mismatch would fail silently: the extra would simply be missing. I leave the request codes, the FLAG_UPDATE_CURRENT reasoning, and the NEW_TASK and CLEAR_TOP flags alone. The gating condition stays as it is too.

Several things still need a look. The alert channel has to be registered before this posts on API 26 and later, or the notification is dropped. I should check that VtApplication creates it. Both activities must read their extras through the same renamed getters, and any other caller of the old names has to move too. Tests should pin down three things. The built notification's channel id must equal the alert channel id. The list intent must carry the asset id and flag under the keys MalfunctionListActivity reads. The popup intent must carry the alert text as the title and the event type under the keys the dialog reads back.